Callers read and write app settings through `Prefs` accessors with an unclear "4" suffix, such as `getBoolean4` and `putLong4`. That makes every settings call site harder to read. The accessors should use plain names like `getBoolean` and `putLong`, with identical stored values and behaviour.

Right now `MissedCallActivity` calls `Prefs.putLong4("last_missed_call_show_time", …)` when `missedCallShowType` equals "1". `loadAds` reads `Prefs.getBoolean4("is_pro_type", false)` to decide whether to request an ad. The suffix adds nothing a reader can use. I'm renaming these calls to the plain accessor names and keeping each key and default value exactly as it is. I could keep the suffixed names as aliases next to the plain ones, but that leaves two spellings for the same operation, so I'm moving every caller over instead.

The main risk is stored data. The plain-named methods have to hit the same preference storage as the suffixed ones, or existing users would lose saved flags and timestamps. I still need to check how `Prefs` implements them. The same call sites exist in `InitActivity`, `MainActivity`, `CallFinishActivity`, `CallRecorder` and probably other classes, so they all need changing together. A test should write each value type through the renamed putters and read it back with the same key. It should also confirm that unset keys still return their defaults, for example `is_pro_type` returning false.